Several methods in the conversation activity base class use meaningless parameter and local names: single letters like `s`, `o` and `i`, or an `m`-prefixed local that looks like a field. This makes the profile-loading callback, the avatar item builder, the stamp removal handler and the voice seek listener hard to read. Readers cannot tell an error code from a message, or a stamp from a play tag. Please rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same, so this is a readability clean-up only.

In this class several signatures carry opaque names. `onRemove(String s)` receives a removed stamp but only hides the motion emoticon. `createProfileCallback` takes `int i`, which is the position in `members.memberList`, and passes it on to `addUserItem`. The anonymous `KidzResponseCallback` overrides `onKidzError(String s, Object o)`, where the values are probably an error code and a message, though neither is used. `addUserItem` builds a `RoundedBitmapDrawable` named `mDrawable`, and that `m` prefix wrongly suggests a member field. `SeekCompleteListener`'s constructor takes `String s` and stores it in `voicePlayTag`.

The issue is readability only. Nothing is broken, but `i` threaded through two methods hides the fact that it indexes the member list and is not a loop counter. `mDrawable` misleads anyone scanning for field state. So I rename them: `memberIndex`, `avatar`, `stamp`, `code`/`msg`, and `voicePlayTag` for the constructor parameter. Reusing the field name in `SeekCompleteListener` is fine because the assignment already goes through `this.voicePlayTag`, so there is no shadowing bug. I keep the changes at parameter and local scope rather than also renaming methods or fields such as `userItems`. Those may be referenced elsewhere, while parameter names never leak past the method. For the overrides, Java does not tie parameter names to the interface, so renaming `onRemove` and `onKidzError` parameters needs no change to the interfaces they implement.

The edge case to watch is a capture or name clash. `memberIndex` is captured by the anonymous callback, so it has to stay `final`, as `i` was. I also need to check that `avatar`, `code`, `msg` and `memberIndex` do not already exist as fields or outer locals that the new names would hide. I leave the existing comments, the `setCornerRadius(50f)` call, the `setCircular(true)` call and the `userItems.put(item.id, ...)` keying untouched.

No behaviour changes, so no new test is needed. Compiling the class and running the existing tests is enough. If anything pins this down, it is that avatars still load into `userItems` with the default image on error, and that seek completion still reports the same play tag.